The subscription screen's members are being renamed to match what they hold: the page web view, the no-network layout, the not-logged-in hint and the page number waiting to load. The network receiver, and the delayed task it posts, still use the old names (`networkState`, `contentLayout`, `noNetworkLayout`, `loginHintLayout`), so they no longer line up with the screen. They need to follow the new names while keeping the same behaviour. A connect should still reload page 1, show the page and toggle the login hint. A disconnect should still swap to the no-network view after three seconds.

Today `onReceive` checks two network infos. If neither is connected, it logs, sets `dingYueActivity.networkState` to 0 right away and posts a `DelayedNetworkHideTask` on the activity's handler with a 3000 ms delay. That task then hides `contentLayout` and `loginHintLayout` and shows `noNetworkLayout`. If wifi or mobile is connected, the receiver sets `networkState` to 1, re-reads `user.uid` from shared preferences and calls `loadPage(1)`. It then shows `contentLayout`, hides `noNetworkLayout`, and shows `loginHintLayout` only when the uid is empty.

The activity side is being renamed. The field that the receiver writes 0 or 1 into is really the page that should load, so it becomes `pendingPage`. The visible content is the web view itself, so the receiver toggles `webView`. The two overlays become `noNetLayout` and `notLoginLayout`. I rename every reference in the receiver and update the comment that named the old field, since it would otherwise point at something that no longer exists. `DelayedNetworkHideTask` reaches into the same fields through `receiver.dingYueActivity`, so it has to change with it. I also still need to check the activity for any other readers of the old names. I am not restructuring the receiver. The wifi and mobile branches stay duplicated and both run when both networks report connected, same as now. Merging them would change behaviour, and that is outside a rename.

On edge cases, the ordering stays as it is. `pendingPage` is set to 0 immediately on disconnect, while the views change only when the delayed task runs. A reconnect inside those three seconds does not cancel the posted task. I only carry that over unchanged, and I would flag it separately rather than fold a fix into this change. The values 0 and 1 and the 3000 ms delay stay the same.

A test should drive the receiver with both networks down and check that `pendingPage` is 0 at once. After advancing the handler by 3000 ms, `webView` and `notLoginLayout` should be gone and `noNetLayout` visible. With wifi connected and an empty stored uid, `pendingPage` should be 1, `loadPage(1)` should be called, `webView` visible, `noNetLayout` gone and `notLoginLayout` visible. With a non-empty uid, `notLoginLayout` should be gone. The same checks should run for the mobile-only case.